The English-only font logic is copied across many screens, including the map fragment, group map, sign-in, register prompt and blocked-user screens. Each copy compares the current language against the literal "en" and loads the literal path "fonts/liberation_regular.ttf". If the English language code or the regular English font file ever changes, every copy has to be found and edited by hand, and a missed one silently falls back to the layout font. I want one place to define the English language key and one place to define the regular English font path, with every screen using them.

In this fragment, setTypefaces and setTypefacesForDialog both check PinMapApplication.language.equals("en"). When the check passes, they apply FontCache.get("fonts/liberation_regular.ttf", context) to the bottom-sheet text views, to text_mobile and to the dialog title. They also pass the same literal to btn_next.setCustomTextFont. Other screens have the same pattern: GroupMapActivity, SignInActivity, RegisterPromptActivity and BlockedUserActivity, where the path also goes into a TypefaceSpan for the action bar title. The behaviour is fine. The trouble is that the language code and the font path are duplicated string literals.

I put the language key next to the code that already deals with languages, LanguageChanger, as english_key. I put the font path in FontCache as font_path_english_regular, since FontCache is what loads fonts and every call site already imports it. Each file then only needs to import LanguageChanger. I could instead add a helper that applies the font to a list of views. That would remove more repetition, but the call sites mix three forms: setTypeface on TextViews, setCustomTextFont on MaterialFancyButton, and a TypefaceSpan. Sharing constants keeps every call site's structure the same and makes the change easy to review.

The new constants must hold exactly "en" and "fonts/liberation_regular.ttf", or behaviour changes. Non-English languages still skip the block and keep the layout typeface. The comparison still runs as language.equals(...), so its null-handling does not change. Any other file that still uses the literals needs to be switched over as well. A test should assert that LanguageChanger.english_key equals "en" and that FontCache.font_path_english_regular resolves to an existing asset. A quick manual check in English should confirm the Liberation font still shows up in this fragment's bottom sheet and in the new-connection dialog.